The Javadoc comments in SmileUtils, the emoji table that maps text codes to image resources and shows them as images, are written in Chinese. The same is true of neighbouring editor classes. Contributors who don't read Chinese can't follow what these helpers promise. The comments should be in English and keep the same meaning, with no change in behaviour.

SmileUtils has four Javadoc comments in Chinese: the class comment, and the comments on addPatternAll, getEmojiTexts and addSmiles. The class comment says the table is filled at start-up by EmojiTask. The addPatternAll comment gives its contract: texts and resIds pair up one to one, a resource id of 0 is skipped, and a repeated code keeps its first registration. The getEmojiTexts comment says codes come back in registration order. The addSmiles comment says the codes in a Spannable are replaced with image spans while the text itself stays the same. The work is to translate each comment faithfully so none of these guarantees is lost. The literal example code [微笑] stays as it is, because it is real emoji text and not prose.

I'm only rewriting comments, so no logic changes. The Math.min pairing, the synchronized block on EMOTICONS and the span cleanup in addSmiles all stay untouched. The related editor classes, such as AREImageStyle and CenterImageSpan, get the same treatment so the package reads consistently. No test needs to pin anything, but a build should still compile cleanly.